The fragments pass bare integers such as 1, 2, 3 and 4 to mErrorLayout.setErrorType. Nobody can tell from a call site which screen state it means, and a wrong number shows the wrong screen. Each call should name its state so the code reads clearly and is safer to edit.

In this page fragment's failure callback, onFailure calls the parent's onFailure and then mErrorLayout.setErrorType(1) before executeOnLoadFinish. The same bare integers run through the list, header and detail base fragments and through MeFragment. Going by how those files use them, 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. The empty-layout widget already has named constants for these states. Here I refer to EmptyLayout.NETWORK_ERROR and add the import for EmptyLayout. Defining a private alias or an enum in each fragment would only spread the meaning around further.

I need to confirm that NETWORK_ERROR really equals 1, so nothing changes at runtime. Saved states are still compared as ints elsewhere, for example savedErrorState == HIDE_LAYOUT, so the values must stay stable. There is nothing new for a test to cover, but a check that a failure still shows the network-error view would fix the mapping in place.